The cash-contract maintenance trade page no longer builds against the current spinner, table model, function-manager and message APIs. Even where it ran, the two drop-downs behaved badly. Both spinners report the same tag, so a status pick can be mistaken for a product pick. Choosing a product never updates the product field's text or closes its list. The pause date is looked up with the wrong row. Clearing the date field can crash. The confirm dialog reads the fund code from the wrong column. Users need to pick a contract, choose a status and confirm the correct details.

Today the page implements HexinSpinnerExpandView.ItemClickListener. The spinner component now hands taps to HexinSpinnerExpandView.OnSpinnerItemClickListener, whose onItemClick carries a fifth int that HexinSpinnerView fills with the spinner's where tag. Other members the page uses also need replacing: model.rows, getFunctionManager().getValue, handleTextMessage and getTitle. I switch to rowCount, getFunctionValue, onReceiveMessage and getCaption. I still need to confirm those are the names the table model, function manager and message class expose now, and that the R import covers the resources the page references.

The real behaviour problem is that PRODUCT_CODE_TEXT and PRODUCT_STATUS_TEXT are both 0. The five-argument onItemClick cannot tell the spinners apart. It only reaches the status branch when where is 0 and dynamicStatusEnabled is set, and otherwise falls through to the product branch. I could keep guessing from position and the dynamic flag, as the comment above the constants describes. That is fragile, though, because the status list and the product list overlap in positions. The cleaner fix is to give the status spinner its own tag, 1, and branch on where == PRODUCT_STATUS_TEXT alone. The programmatic call that re-selects a status by index must then pass PRODUCT_STATUS_TEXT instead of a literal 0. Otherwise it lands in the product branch.

Inside the status branch, the pause date is read with model.getValueById(position, 3619). Here position is a status index, not a model row, so the date comes from an unrelated row. The date belongs to the contract the user picked. So I remember the product spinner slot as selectedProductIndex when a product is chosen, and read row selectedProductIndex - 1. This follows the same slot-minus-one rule used everywhere else, because slot 0 is the "请选择产品" placeholder. If no product has been picked, that row index is -1. The existing null and short-value fallback to today's date should cover it, but getValueById's handling of -1 still needs a look.

The product branch currently only calls showItemDetail. It never closes the product pop-up or writes the chosen name into the spinner. I add dismissPop and updateSpinnerText with productOptions[position], mirroring what the status branch already does with statusOptions. In the qsid "85" branch, dateEdit.setText(0) resolves to TextView.setText(int), which treats 0 as a resource id and fails. It should clear the field with an empty string.

In confirmStatusChange, the fund code is read from column 2606 and shown in the confirm text as 基金代码. The code belongs in 2607, so I read that column. signNo at 2109 and remark at 2135 stay as they are. The bounds checks keep their existing comparisons and only move to rowCount, including the rowCount > 0 gate on the dialog and the empty-table branch in onDataLoaded.

A test should pin down several behaviours. A tap on the status list, delivered with where 1, updates the status text and date controls and leaves the product field alone. A tap on the product list, with where 0 and a non-zero position, sets the product text, closes the list and shows detail for row position - 1. Position 0 with where 0 clears the detail fields. The pause date comes from the selected product's row, formatted from yyyyMMdd to yyyy-MM-dd, with today as the fallback. Clearing the date under qsid "85" does not throw. The confirm dialog shows the column-2607 value as the fund code.